In the response handlers of GeneralActivity, several DTO null checks (allRoomsDTO, scheduleDTO, user) run twice in a row, each time with the same fallback to the no-data state. The duplicates are dead code that clutters the handlers and makes readers suspect a missing check. Each handler should test a given result once and behave exactly as it does today.

Each GeneralActivity handler takes response.body() into a local and tests it for null. When it is null, it calls showState(StateResponse.HasNoData) and returns. In the rooms handler, the schedule handler and both user handlers, that same test is then repeated at once with the same body. Because the first test already returned on null, the second can never fire. One of them even carries a comment saying so. Only the duplicates should go. The first check, the following getStatus().equals("ok") test and everything after them stay exactly as they are, so the order of checks and the fallback state do not change.

The same cleanup belongs in the sibling code. RxServer repeats its own DTO null checks before showing the no_data_error toast. The two adapter view holders have no-op self-assignments (cardViewPay = cardViewPay, cardViewNextPay = cardViewNextPay) placed before the real findViewById calls, so those go as well. Behaviour should be unchanged. A test should confirm that a null body, or a status other than "ok", still leads to HasNoData in each handler.